Each test class that runs the app has to remember to forget the Retrofit provider by hand, or the next test's library refuses the stale session token. Some classes already do it, some may not. Every app-running test should get a fresh provider, with nothing to remember.

Right now ReaderViewActivityTest's forgetDatabase clears both AppDatabase's instance and RetrofitProvider's instance by reflection. SignUpTest and UserDataTest each pass an afterwards lambda to StandInServer that does the same Retrofit reset. The cause is that the provider is a singleton holding the session of the Koin that built it. StandInServer already stops Koin after each test, so the stale provider outlives that Koin into the next test, whose library then rejects the old token.

The reset belongs in StandInServer's finally block, right after stopKoin() and before the server is closed, and I'll update its doc comment to say so. That ties the reset to stopping Koin in one place, instead of copying it into every test class. After that, SignUpTest and UserDataTest can use a plain StandInServer(). ReaderViewActivityTest keeps only the database reset, and its RetrofitProvider import goes. The afterwards hook still runs last, after Koin is stopped and the server closed. Tests should show that two tests in a row, each signing in, both reach the library.